The HTTP helpers in the utils package, this log uploader among them, are written against the networking library through unclear single-letter names such as c.w, c.y, ab.a_2, .a(), .d() and resp.h(). The same goes for the timestamp call r.e(). Nobody can tell at a glance which call sets a timeout, which picks POST or GET, or which reads the status code. That makes the code hard to review and risky to change. The helpers should read as ordinary, named client calls and do exactly what they do today.

LogUtil is an eagerly created singleton. It collects log lines in a StringBuffer. info() drops empty text and appends a timestamp from r.e(), then ": ", the text and a newline. The constructor builds one client with three 15-second timeouts. The two-argument get() wraps the JSON string in a body typed as "application/json; charset=utf-8" and sends it. It returns the body string only when the status is 200. For any other status it logs "get: " plus the response, and it swallows exceptions, so the caller gets null. The one-argument get() sends the request with no body and has the same 200 check, but it does not log a non-200 status. None of this behaviour is the problem. The problem is that every type and method is named so opaquely that you have to guess what each call does.

The plan is to rewrite these calls against the library's public names. I am not adding an adapter layer or leaving the cryptic names in place with comments, because either would keep the confusion alive. The mapping follows from how the calls are used. w.a(...) parses the media type. new y().y() opens a builder, and c() builds it. ab.a_2 is the request builder: .a(url) sets the URL, .a(body) makes a POST, .a() with no argument makes a GET, and .d() builds the request. client.a(req).b() runs the call synchronously, resp.c() is the status code and resp.h() is the body. I am reading the chained a/b/c on the client builder as connect, read and write timeouts. All three are 15 seconds, so their order cannot change behaviour here. r.e() becomes TimeUtil.getCurrentTime(). I still need to check that its output format matches what r.e() produced, because that string starts every uploaded log line.

Some edge cases have to carry over unchanged. The null check on the response stays, even though execute() should not return null. The Throwable catch still turns any failure into null. Only status 200 counts as success, not every 2xx. I am not changing the fact that the response is not closed on the non-200 path. I am also not changing when the two get() methods log. This work is about naming only.

The same pattern runs through the other utils classes: PromotionService, FolderService, and GoodsService with its multipart form helper and custom SSL factory and hostname verifier. They should all move together so that no file still imports from package c. I also need to check that the build depends on the okhttp3 artifact directly, and search the project for any remaining references to the old names.

A test against a local mock server should pin down the following. The two-argument get() sends a POST with the JSON content type and returns the body on 200. Both get() methods return null on a non-200 status and on a connection failure. The one-argument get() sends a GET with no body. The client's timeouts come out as 15 seconds. info() ignores empty text and otherwise appends exactly the timestamp, ": ", the text and a newline.